The home phone number parser has fallen out of step with the rest of the input parsers. It still uses the older result and error vocabulary, with an untyped third type parameter in its return type. It also refers to the number part by an outdated name. The mobile, business and date-range parsers now return a ResultCollection whose error slots are all typed. The home parser should do the same, using NumberValidationError on both sides, so callers get typed errors. Its reporting behaviour for invalid, empty and wrongly sized input must stay exactly as it is.

Today HomePhoneNumberParserImpl.parse returns ParseResult<HomePhoneNumber, PhoneNumberError, Any>. It builds a list of three key-to-result pairs for area, station number and number. Area and StationNo go through their parse functions. The number part is checked inline: empty input gives EmptyValidationResult, a string that fails HomePhoneNumber.No.regex gives a non-fatal InvalidLength(4), and anything else gives a ValidResult. After that come three outcomes. If any part is invalid, each invalid part is reported under its own key through FailureResult, with its isFatal flag kept. Otherwise, if any part is empty, there is one non-fatal InvalidLength(10) keyed on HomePhoneNumber. Otherwise the parts are destructured, the total length is checked, and the result is either a valid number or that same whole-number InvalidLength(10).

The trouble is the vocabulary, not the logic. The sibling parsers already speak in ResultCollection, InvalidResultMap and the isImmediate flag. They are now narrowing their third type parameter from Any or Any? to a real error type: PhoneNumberError for mobile, ValidationError for business, Error for the date range. On the model side, the home number part is the nested HomePhoneNumber.Number class, with its fourDigits pattern. Area and StationNo expose validate. The home parser is the one place still on ParseResult, .parse, .No and isFatal.

I'll keep the control flow exactly as it is and translate names. The return type becomes ResultCollection<HomePhoneNumber, NumberValidationError, NumberValidationError>. FailureResult becomes InvalidResultMap, and the part validators become validate. The number key becomes HomePhoneNumber.Number, and the value in the valid branch is built from it. The flag read from each InvalidResult becomes isImmediate. I could fold the two identical whole-number InvalidLength(10) blocks into one helper. That would make this step both a rename and a refactor, though, and the matching mobile parser keeps the same shape, so I'll leave the structure alone.

The invalid-precedence check is one spot that needs more than a rename. It currently tests `is InvalidResult` with no type argument. With the generic InvalidResult used here, that check should be written against InvalidResult<*>, the same projection the mapNotNull lambda already casts to. The cast of each invalid error to NumberValidationError probably always succeeds, since all three parts now report that type. I'd still like to confirm what Area.validate and StationNo.validate return before leaning on it.

Other code has to move with this. The HomePhoneNumberParser interface's type argument changes to match the new return type. fourDigits on HomePhoneNumber.Number is private today and has to become internal so the parser can reach it. The mobile model's fourDigits gets the same visibility. Callers that pattern-match on this parser's result, or read isFatal from it, still need a look, because the old ParseResult name will no longer be returned.

Tests should pin the behaviour, not the names. An invalid area together with an empty number should give a map holding only the area entry, with its immediate flag copied through. A number that doesn't match four digits should give InvalidLength(4), not immediate, under HomePhoneNumber.Number. Any empty part with no invalid ones should give exactly one entry, keyed on HomePhoneNumber, with InvalidLength(10) and false. Valid parts whose combined length fails the length check should give that same single entry. Fully valid input should give a ValidResult that carries all three parts.